Three account calls on PassportApi (loginWithCredentials, getAccountData and getAccountByUid) still take the internal UidEntity, while getToken already takes the public Uid. Callers have to build an internal entity just to name an account, and the interface speaks two ways about the same thing. These calls should accept the public Uid, and the interface should follow AccountData to its current package.

Today the interface imports UidEntity from internal.entities and uses it as the parameter of loginWithCredentials, getAccountData and getAccountByUid. The implementation already shows the other style: getToken(Uid) takes the public com.yandex.passport.api.Uid and turns it into the internal Uid with Uid.Factory.from before building the method call. I want the three account methods to follow that, so a caller passes the same Uid everywhere. I am keeping the public type in the signature rather than switching to the internal entities Uid, because PassportApi is the client-facing surface and getToken already sets the precedent. AccountData is now imported from internal.account, and nothing here needs UidEntity any more, so that import goes. The declared exceptions stay as they are.

Every implementer must change with the interface. PassportApiImpl has to convert the public Uid to the internal one in each of the three methods, as getToken does, so that the environment travels with the value. Any remaining callers that build a UidEntity also need a look. Tests should check that each of the three calls, given a public Uid, reaches the right account in the right environment, and that an unknown uid still surfaces AccountNotFoundException.